The translation worker factory, like other injection factories in the project, depends on the unclear `kg.a_2` type for its provider instead of the standard injection provider type. Callers wiring it up with ordinary providers can't use it cleanly. It should accept the standard provider everywhere.

Today `TranslationWorkerFactory_Factory` keeps its `translationRepositoryProvider` as an `a_2`, imported from `kg`. It takes that type in both its constructor and the static `create`. `get()` calls `.get()` on it and casts the result to `ITranslationRepository` before handing it to `newInstance`. The class already implements `dagger.internal.Factory`, so only the provider type is out of step. The sibling factories for translation, wallet, coupons and PDF download are moving to `javax.inject.Provider`. The Kotlin fragments and adapters are aliasing `javax.inject.Provider as a_2`. Leaving this file on `kg.a_2` would break that consistency. It would probably also stop it from accepting what the translation provider factory passes in.

I'm switching the field, constructor and `create` parameter to `Provider`, and leaving `get()` and the documented cast as they are. Aliasing would keep the unclear name here for no gain. A test should check that `create` with a `Provider` that yields an `ITranslationRepository` builds a worker factory. It should also pin down that a provider yielding anything else still makes `get()` throw `ClassCastException`. Any remaining Java users of `kg.a_2` still need a look.